The App field `loadCount` is misleadingly named. UpdateService stores the mask of the entity currently being downloaded there, not a count. The list screens compare it against thresholds to decide whether to keep the spinner up. The name should say what it holds, so those checks read correctly.

UpdateService sets `App.getInstance().loadCount` to `request.mask` before each download and resets it to 0 after the broadcast. Yet the name suggests a tally of pending loads. The screens use it as a range test. PriceActionListBase keeps the progress for an empty cursor while it is 1 to 8 and falls through to the empty text or the download error otherwise. News uses 1 to 4, products 1 to 16, and baby programs 1 to 32. Someone reading "count > 8" would reason wrongly about it. I rename the field to `loadingUpdate` instead of changing the mask logic, so behaviour stays identical.

Every reader and writer has to move together. That means the App declaration and its onCreate reset, UpdateService's assignments, each list fragment's condition and comment, and NewsScreensTest, which sets the field directly. The existing news test should still pass unchanged in meaning. Progress shows while the field holds `NEWS_UPDATE`, and the error text appears once it is 0 and a failed broadcast arrives.